In the booking history list, the code that decides whether a booking can still be cancelled or checked is hard to follow. Its local names mislead: a variable called currentday holds the booking's day, not today's, while date2, currentmonth2 and simpleDateFormat2 say nothing about what they hold. Anyone checking the past-booking rule has to trace every value back to its source. The names should say what each value is (booking versus now, parse format versus display format). Behaviour must stay exactly the same: the same dates, the same text, and the same rows with buttons disabled.

In onBindViewHolder the stored date_history string is parsed with a "dd-MM-yyyy - EEEE" format. It is shown through a second "EEE dd-MMM-yyyy" format and compared with Calendar.getInstance().getTime(). From each date I take the day of month from getDate(). A month count comes from getYear() * 12 + getMonth(). Two conditions then disable cancel and check. The first applies when the booking day is before today and its month count is the same or earlier. The second applies when the day is on or after today and the month count is earlier. The logic reads fine once the values are clear. The trouble is the naming. currentday is the booking's day and currentdate is today's. currentmonth belongs to the booking and currentmonth2 to now. The reader has to flip those meanings in their head at every comparison.

I'm going with a pure rename: bookingDay, today, bookingMonth and currentMonth for the ints, now for the current Date, and displayFormat for the output formatter. I leave the first formatter, the parse call, the catch block and both if conditions alone. I also keep getDate and getMonth and the two separate if blocks. Rewriting them with Calendar or merging the conditions would be a change in behaviour or style that belongs in its own piece of work. Here I only want the existing rule to become readable. The existing comments already describe the values by role, so they still fit the new names.

The same kind of cleanup is going into the neighbouring adapters: displayFormat and shownDate in the guest dates adapter, plus several clearer parameter and field names elsewhere. Everything here is local to the method, so no caller is affected. A test should pin down that the outcome is unchanged. A booking earlier today's month with an earlier day stays disabled, one dated today stays enabled, one in an earlier month with a later day stays disabled, and one in a later month with an earlier day stays enabled. The shown text should also stay in the "EEE dd-MMM-yyyy" form.